The border panel in the collage editor has nothing to act on. The collage layer already keeps outer, inner and corner values for its cells, but the panel cannot reach it, read its bounds or learn its cell shape. Moving the outer, inner or fillet sliders should reshape the collage, and the inner-border control should appear for its four-sided cells.

CollageLayer extends BaseLayer and implements EditorSteps. It already has setOuterValue, setInnerValue and setFilletValue, which apply a border value to every cell, and it holds viewBounds. The border panel, though, talks to a border controller through the editor's IController, and the collage is not such a controller. So the panel has no way to reach these setters. I plan to make CollageLayer implement app.collage.layer.BorderController. Its width setters will forward to the existing value setters rather than copy their per-cell loop. getBounds2 will return viewBounds. getShapeType will report ShapeType.QUADRANGLE, because grid cells are four-sided and the panel probably uses the shape to decide whether the inner border control appears.

On the editor side, IController gains getBitmapCache, which returns the border controller, and PhotoEditorActivity returns activeToolEditor from it. I still need to check that the type of activeToolEditor matches and what it holds when no collage is open, because the panel has to cope with a null there. A test should pin down that each slider reaches the matching setter on every cell, that the bounds equal viewBounds, and that the shape is QUADRANGLE.